The replace-device progress screen talks to the event bus and the reactive progress timer through short, cryptic method names (things like `f()`, `q`, `o`, `v`, `A`, `q3`, `H4`, `n4`, `M3`) that say nothing about what they do. Nobody reading the fragment can tell what is registered, posted, or scheduled without looking up each call. The related camera screens have the same problem. The wanted outcome is that these calls use the libraries' ordinary, documented method names, so the code is readable and reviewable and builds against the standard EventBus and RxJava APIs. Runtime behaviour must not change.

Today the fragment registers itself on the event bus in `onCreateView` and unregisters in `onDestroyView`. Both are guarded by an "is registered" check, and it posts `ClosePageEvent` and `DeviceListChangedEvent` at several points: in `showSuccessPage`, on the 706 failure code, and when a replace event reports completion. Every one of these goes through `EventBus.f()` followed by a one- or two-letter method. `startProgress` builds a timer that starts after 1000 ms and ticks every 50 ms on the main thread, maps each tick through `onProgressTick`, and subscribes to `onProgressDone` and `onProgressError`. That chain is also written with opaque names.

The names carry no meaning, so every reader has to work out each call again. I map each one to the standard API it stands for, judging by how it is used. `f()` is `getDefault()`, `q` posts, `o` is `isRegistered`, `v` registers and `A` unregisters. On the Flowable side, `q3` is `interval` with a scheduler, `H4` is `onTerminateDetach`, `n4` is `observeOn` and `M3` is `map`. The sibling files use the same mapping: `p3` and `q3` become `interval`, `i6` becomes `subscribeOn`, and `disposables.a` becomes `add`. Doing the whole set in one pass keeps the code consistent. I rename in place and do not wrap the bus behind a helper. A helper would add indirection and change nothing a reader needs.

The risk is changing behaviour by accident. I keep the chain in exactly its current shape. That includes the two `onTerminateDetach` calls around `observeOn` and `map`, the `AppSchedulers.mainThread()` scheduler passed to `interval`, and the 1000/50 ms timing. I also keep the register/unregister guards, so a repeated `onCreateView` still does not register twice. The events posted and their order relative to `finished`, `resultShown` and `showSuccessPage` stay as they are. Other callers in the project that still use the short forms probably need the same treatment, and I should search for them.

A test should show that the screen registers once and unregisters on view destruction. It should show that a completed replace event posts `DeviceListChangedEvent` and then `ClosePageEvent`. It should show that a 706 response posts `DeviceListChangedEvent`. Finally, with a test scheduler, it should show that the progress timer first ticks after 1000 ms and then every 50 ms after that.